The chat detail screen calls the ad controller through an older set of method and callback names: loadNative, loadBackInterstitial, onLoaded and onFailed. Other screens now use a different, consistent set. This screen should load its two native slots and its back interstitial under those same names, so it keeps compiling and behaves the same as its sibling screens.

This screen loads two native ads in onCreate, one into native_ad_container and one into native_ad_container1. Each has a visibility listener that shows or hides its wrapper. In onResume it reloads the back interstitial with an AdController.AdLoadListener whose onLoaded and onFailed bodies are empty. The controller's method and callback names are being unified. Natives are now loaded through loadNativeAd, and the back interstitial through loadBackInterstitialAd. AdLoadListener's callbacks become onAdLoaded and onAdFailed, matching the names the visibility listener already uses. Until this screen follows, it no longer lines up with the controller.

I rename only the calls and overrides. I keep the logic as it is: the same containers, the same wrapper toggling, and empty load callbacks, because callers only check whether the ad field is non-null. I don't add the front interstitial reload that the chat screen does, since this screen never reloaded it. I still need to confirm that nothing else in the project uses the old names. A compile of this screen is the real test. After that, a quick check that a failed native load still hides its wrapper and that onResume still requests the back interstitial.